The comment above the settlement tier title in the settlement adapter's convert method refers to "i0", which is not anything in the code. It should name the call the label is actually built from, so readers can follow why tiers count from one.

In the settlement adapter's convert method, the tier title is built by passing getItemPosition(rewardBean) plus one to DateFormatUtil.toChineseNumeral and prefixing "结算阶梯". The comment above it explains the plus-one offset, but it says the item "where i0 gives 0" is shown as tier one. Nothing named i0 appears anywhere near this code, so a reader is left guessing what it means. The behaviour itself is fine. Only the comment fails to match the code beneath it.

I'll change only the comment so it refers to getItemPosition, the call that actually yields the zero-based position. The code stays as it is, because the offset is correct for one-based tiers. There is nothing else to update, since this is a comment-only correction. A test isn't needed, though an existing check that the first item is labelled tier one would still hold.